After a book is unlocked and the page switches to "Read now", the save button on that page does not react to saves made elsewhere until the view is re-attached. It should start listening right away, so that the saved state stays accurate on the unlocked page.

At present SaveIcon.setPresenter first swaps the presenter field. EventBus registration probably happens only when the view is attached to the window. When the book page unlocks, it hands the already-attached icon a new presenter. That presenter misses save events until the next attach, and the old presenter may stay registered and keep receiving events for a view it no longer drives. I'll fix this inside setPresenter rather than making every caller re-register. If the current presenter is flagged registeredForEvents, I unregister it and clear the flag. Then, if the view is attached and the new presenter isn't already registered, I register it and set the flag. The flag guards against a double register, which EventBus throws on. This casts to DocumentSavePresenter on both paths, so I still need to check that no other SavePresenter type reaches here, including the placeholder presenters.

The test belongs in the existing unlock test. After the primary button reads "Read now", it finds R.id.saveIcon on the page and asserts that EventBus.getDefault().isRegistered(saveIcon.presenter) is true. That requires the test to be able to read the presenter field.